The launcher-notice dialog in ApplyTheme is declared and built with an unclear type, i.a_2, from b.b.k, which makes the code hard to read and to maintain. It should use the standard AppCompat alert dialog builder. The dialog's title, icon, message and OK handler must stay the same.

Right now launcherDialogBuilder is typed i.a_2 and built with new i.a_2(activityContext). Its parameter object, launcherDialogBuilder.a, is then filled in place: f gets "Action Required !" and c gets R.mipmap.ic_launcher_round, followed by the message and OK handler. The type name says nothing about what it is, so anyone reading the field has to guess. I'll switch the field and the constructor call to androidx.appcompat.app.AlertDialog.Builder and drop the b.b.k.i import. I'll keep the b.b.k.m import because it is probably still used elsewhere in the file.

ThemesApply gets the same treatment for its dialogBuilder, and it also moves to AppCompatActivity. I'm leaving the alertParams field writes alone, since AlertController.b_2 and the fields f and c stay as they are. That means I need to confirm that AlertDialog.Builder exposes a as that params type and that a() still builds the dialog. A test should check that the dialog still shows the same title and icon and that OK still works.